The review that the capture screen shows after a picture lets you run cleanup, markup and resize, and nothing else. Its title is plain text that cannot be tapped. You cannot crop, rotate, filter, delete, reorder or retake a page there, and you cannot open multi-page editing. So a scan that needs basic fixes has to be thrown away or finished somewhere else. The review should give the full set of page tools. Its title should open the rename dialog, including that dialog's link to the file-name template settings. Edits should show on the pages right away.

Right now `Review()` in `CaptureActivity` draws the document title as a `Text` with a fixed size and padding. It passes an empty `SaveConfirmationCallbacks()` to `SaveConfirmationDialog` and gives it no content-area or overlay tools. `ReviewLayoutBelowContentTools` is wired only to `onCleanup`, `onMarkup` and `onResize`. Every other button either does nothing or has no handler at all. `updatePages()` refreshes `pagesHolder` and `pageUpdateCount` but never the title. The screen can show pages and send them out to the three editors, and it cannot change them itself.

The cause is simply missing wiring. The shared review pieces already exist: `FileNameToolbar`, `ReviewContentAreaTools`, `ReviewContentOverlayTools`, `FilterOptionsDialogCallbacks`, `DeletePageDialog` and `SmartRenameDialog`. I plan to reuse them rather than build new UI. The crop and filter modes run through `saveData.currentUIState`, so a small `setMode` helper can switch between `CropMode`, `FilterMode` and `ReviewMode`. The crop callbacks work on `saveData.currentImage()`. Auto-detect uses `mcCrop` or an empty `Crop()`, no-crop sets `Crop()`, and a dragged crop is written back as it changes. Rotate adds 90 to the current page's rotation. `DocumentState` needs to know when image (crop) mode is on, so the pager shows images one by one and does not scroll. I'll pass it `!saveData.isImageMode` as a `derivedStateOf`, together with `imageModeState`. Reorder and multi-page editing launch through `getEditResult`, so their edits come back through `updatePages()` like the other editors.

Retake needs the most care. I'll keep a `retakePage` and return to the camera. In `onPictureSaved` I read that page and clear it right away. I pass its page number to `addCapturedImageFileToDocument` as the insert position, or `Int.MAX_VALUE` for a normal new page. Once the new page exists, I remove the old one. The signature of `PhotoLibraryHelper.addCapturedImageFileToDocument` needs checking; it probably needs that extra position parameter. `cancelCapture` must also clear `retakePage`, or a later ordinary capture would wrongly replace a page. The book-mode split path does not take a position, and that still needs a look.

Delete goes through a confirmation dialog, shown from `setContent` when `showDeletePageDialog` is set. Deleting removes the current page, moves `currentDocumentPosition` to `document.lastPosition()` and refreshes. If no pages are left, the camera reopens instead of an empty review. Filtering applies to every page in `pagesHolder` when apply-to-all is on, otherwise only to the current page. It also sets `filterUsed`. The change-default link calls `launchDefaultFilterScreen(null)`.

Renaming uses `SmartRenameDialog` with `fromScreen` set to "Review" and the scan type of the first page. `onFileRenamed` calls `renameFile` and then `updatePages()`, which now also pushes `document.title` into `saveData.documentTitle` so the toolbar updates. The dialog's settings button launches `DefaultFileNameActivity` for a result. `EXTRA_NEW_FILENAME` from that result goes back to the still-open dialog through `setToDefaultFileName`. That is why I keep a `renameDialog` reference and clear it in `onDialogDismissed`. The old imports for `Text`, `padding`, `dp` and `sp` can go.

Tests should drive the real screen opened in review mode. For renaming, the test taps the "Scan" title, enters a new name, and checks `document.title`. It then opens the dialog again, follows its settings button, and checks that the started activity is the template screen and that a saved template names the scan. For page edits, the test taps the crop action, then No crop, rotate and a filter. It checks that the page image changes: the whole image, turned, in grey. It also checks that delete shrinks the document.